The fragment helpers `replaceFragmentWithAnimations` and `addFragmentWithAnimations` now have a different signature. They no longer take an `activity` argument, and the container parameter is called `frameId`. The search transaction activity still calls them the old way and needs to compile again against the new signature.

At the moment the activity passes `activity = this` and `containerViewId` to both helpers when it shows the search and result fragments. In the replace call it also passes a bare positional `false` after named arguments. With the helpers' new signature those names no longer exist, so the calls break. They are probably extension functions on the activity now, so the receiver is implicit and I simply drop the `activity` argument. I rename `containerViewId` to `frameId` and keep `binding.fragmentSearchTransactionsContainer.id` as the value.

I write the trailing `false` as `addToBackStack = false`. Mixing a positional argument after named ones only works while it sits in the matching slot, so naming it makes the intent clear and holds up if the parameter order shifts. I should still check that the helper's parameter really is called `addToBackStack`. Behaviour should not change: the same container, tags and back-stack choice. A quick manual check is enough: the search screen should still replace without a back-stack entry, and the result fragment should add on top of it as before.